The planning event retimer tests conditions by comparing booleans to literals, writing things like `==false` and `==true` throughout, and it stores a parsed integer in a local only to return it on the next line. This is noisy, harder to scan, and trips static-analysis warnings the team wants to clear. Please tidy these spots to idiomatic Java boolean tests and direct returns. The program's behaviour must not change at all: cron-mode handling, overwrite checks, plan-file lookups, the SRT time loop, month iteration and HOP/AR parsing should all work exactly as they do now.

The class has about a dozen conditions of the form `x==false` or `x==true`. There are flag checks on `cronmode`, `OVERREWRITE_REWRITES` and `grokAR`. There are method-result checks such as `planFileMap.containsKey(ps)`, `startTimePln.before(start)`, `alreadyThere.exists()` and `cur.after(endDate)`. There is a map lookup, `srtTimes.get(d)`, that picks between `psTrue` and `psFalse`. Each one works, but the literal comparison adds nothing, and static-analysis tools flag it. Separately, the HOP/AR parsing helper assigns `Integer.parseInt(toParse)` to `hop` and returns it on the next line. The local serves no purpose.

My goal is a purely mechanical cleanup. I'll rewrite `x==false` as `!x` and `x==true` as plain `x`. I'll return the parse result directly. I'm not restructuring any logic. The early return in `writeAlreadyDoneTims`, the two "already did this, not overwriting" guards, and the do-while over months keep their shape, so the control flow can be reviewed side by side. I could pull the duplicated overwrite guard into a helper, but that is a separate change and would blur an otherwise trivially checkable edit.

The case I want to think about is `srtTimes.get(d)`. If `srtTimes` maps to `Boolean`, both `==false` and `!` unbox the value. A null would throw a NullPointerException either way, so behaviour is identical. The same reasoning holds if any of the flags turn out to be `Boolean` wrappers rather than primitives. I should still glance at their declarations, but neither form changes null handling. In the parse helper, dropping the local doesn't change exception behaviour. A `NumberFormatException` from `parseInt` is still thrown inside the try block. It is still caught, the same message is printed, and -1 is still returned.

The loop condition `while (!cur.after(endDate))` is logically the same as before. The loop still includes the month that reaches `endDate` and stops only once `cur` is strictly after it, so the set of ingest paths built for the erase script is unchanged. Likewise `startTimePln.before(start)` keeps its strict comparison. An operations start exactly equal to `start` still doesn't select that plan file.

Nothing outside this file needs to change. The edits don't alter any signature, field or constant, and they add or remove no imports. Whitespace oddities, like the extra space in `if  (startTimePln.before(start))` and `if ( !planFileMap...`, can stay as they are. Reformatting them would only add noise.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. The most useful checks are these. The done-tims writer does nothing when cron mode is off. The overwrite guard skips an existing output file when `OVERREWRITE_REWRITES` is off and proceeds when it is on. Missing plan entries are reported only for timeline keys absent from the plan map. The month loop includes the end month. The HOP/AR parser returns the integer for inputs like "(1234)," and -1 with the error message for non-numeric input. If those pass before and after, the cleanup is safe to merge.